The alarm-voice playback code compares play status against bare integers (2, 1, 3) in several adapters and activities. Nobody can tell from the code what each number means, and the meaning can drift between files. Each status should have one readable, shared definition so that every screen interprets playback state the same way.

Right now setPlayStateUi in DeviceManualAlarmVoiceAdapter marks the item whose name equals alarmlink. It gives that item STATE.PLAY when playstate is 2, STATE.PAUSE when it is 1 and STATE.DOWNLOAD when it is 3. Every other case, and every other item, gets STATE.DEFAULT. DeviceAlarmVoiceAdapter repeats the same mapping. Both control activities treat currentState == 2 as "playing" and use it to decide between stopAlarmVoice and playAlarmVoice. The numbers are duplicated with no name, so a reader has to guess that 1 means the sound finished, even though the UI calls that state PAUSE.

I'll define the statuses as named constants on DeviceAlarmVoiceControlViewModel: STATUS_PLAYING, STATUS_COMPLETE and STATUS_DOWNLOAD. That view model probably already produces these values, so putting them there keeps producer and consumers in agreement. A separate enum would force the view model's emitted type to change as well, and I don't want that in this pass. The constants have to keep the values 2, 1 and 3 exactly, so the mapping stays the same. I still need to check whatever code emits the status and switch it to the same constants. A small test should confirm that each constant still maps to PLAY, PAUSE and DOWNLOAD for the matching item and to DEFAULT for all the others.